The photo preview screen has two problems. First, when the activity is recreated (after rotation or after the system kills and restores it), the selection goes back to whatever the launching intent passed in. Anything the user picked or unpicked on this screen is lost. Second, tapping quickly to hide and show the top and bottom toolbars can leave them stuck partly off-screen or pushed too far. The selection should survive recreation, and the toolbars should always end up fully visible or fully hidden, however fast the user taps.

Right now the preview screen reads its selection only from the "extra_default_bundle" intent extra. It does this in two places: in initView, where selectionManager.restoreState is called, and in the later method that returns early when that bundle is null. The intent never changes across recreation, so after a config change or process restore the screen rebuilds the original incoming selection and drops the user's edits. I want onCreate to keep savedInstanceState in a field before it calls super.onCreate. initView is probably reached from inside the base class's onCreate, so the field has to be set first. Both readers should then use that saved bundle when it exists, and fall back to the intent extra when it does not. I'm not adding a separate restore step in onRestoreInstanceState, because initView and the later method would already have used the intent bundle by then. I also still need to check that onSaveInstanceState writes the selectionManager state into the outState bundle in a form restoreState accepts. If it doesn't, the saved bundle holds none of the selection keys and the restore accomplishes nothing.

One edge case: the initiallyEmpty flag, recorded right after restore, will now reflect the restored selection instead of the original intent. I think that is correct. After recreation, "opened with nothing selected" should mean what the user currently has selected.

The toolbar toggle uses translationYBy with plus or minus the measured height, and the comment describes the offsets as relative. ViewPropertyAnimator applies a "by" offset from the view's value at the moment the new animation starts. If a tap lands while the previous animation is still running, the offset is added to a mid-animation position, and the bars drift a little further with each toggle. A relative offset also goes wrong if the measured height changes between hide and show. I'll switch to absolute targets: 0 for both bars when showing, minus the top bar's height when hiding the top, and plus the bottom bar's height when hiding the bottom. Then every toggle ends at a known position. The comment needs to say the offsets are absolute. The 204px example still holds: 0 to -204 and back.

For tests, I'd toggle the toolbars several times without waiting and check that translationY ends at exactly 0 or exactly ±measured height. I'd also change the selection, recreate the activity, and check that selectionManager has the changed selection rather than the intent's.